Several binding classes set view visibility using the raw integers 8 and 0, and comments have to explain that these mean hidden and shown. The values are correct, but they are hard to read and easy to get wrong. Every visibility assignment should use the named Android visibility values instead, so that the intent is clear from the code itself. Runtime behaviour must stay exactly as it is now.

In this binding, `shippingVisibility` is set to 8 when `sameAsBilling` is true, and to 0 otherwise. `editModeVisibility` is set to 8 outside edit mode and to 0 in it. Both also fall back to 0 in the branches where the relevant dirty bits are not set, and again in the outer default block. The comments spell out "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are a readability problem. Those values equal `View.GONE` and `View.VISIBLE`, so I can swap in the constants with no change in behaviour. The file already refers to `View` in its comments, but I still need to confirm that `android.view.View` is imported in each file I edit.

I am replacing only the visibility literals. I am leaving the numeric dirty-flag masks such as 0x54000 alone, because those are bit positions and not visibility values. The same cleanup applies to the sibling bindings: AddContactFormBinding, InvoiceDetailsBinding3, SwitchRowBinding, CardBinding2, TransferReviewBinding, ItemTitleBinding and ConfirmationBinding3. Other files probably need it too, so I should search for any leftover `? 8 : 0` and `Visibility = 0` patterns. In AddContactFormBinding, `editVisibility = 0` in the default block probably still needs the same change. The older comments that quote the numbers can stay, since they remain accurate. No test should see a difference. A test of a view binding can still check that the shipping view is GONE when the addresses match and VISIBLE otherwise, and that the edit-mode views are GONE outside edit mode.